The helper `ListUtils.printItemAndNow` has a name that suggests it returns the current time. Callers treat its result as whatever Date the helper produces, and the comments around those calls already say the Date is not a fresh clock read. The helper and every call site should use a name that states plainly that it prints an item and returns a date, so the code reads honestly.

In this file, two methods build a `StringBuilder` prefixed "Random item from list: ", pick an item from a list, and pass both with the output stream to `ListUtils.printItemAndNow`. They return that call's Date as is. The surrounding comment says the Date comes from the helper and not from the Calendar built earlier. A name ending in "Now" contradicts that and invites readers to assume a fresh timestamp. I am renaming the helper to `printItemAndGetDate` rather than adding a wrapper or deprecating the old name, because keeping two names for one behaviour would keep the confusion alive.

The argument order and return handling stay the same, so behaviour should not change. The rename has to reach every caller. It probably also touches the sibling helpers such as `printValueAndNow` and `printCalcAndNow` in other classes, and the comments that mention the old name. A compile of the whole project is the real check, with a test confirming the printed text still reads "Random item from list: " followed by the item.